During a training, a set that has been logged does not reliably count as done. Its check mark is lost whenever the set is copied, and logging a set copies the exercise. As a result the set row can show a logged set as unticked, and the finished and completed set counts come out too low. The app should treat a set as done once its actual reps and weight are filled in, the same rule it already uses for "all sets filled". It also needs a test showing that completing a week-0 exercise gives the same exercise on the other days a real goal.

Today `isCompleted` in the exercise helpers returns `set.isCheckboxChecked == true`. Several places copy that same test inline rather than calling it: the `ExerciseSets` objects use it for `getFinishedSets` and `completedSetCount`, and `SetRow` uses it for its `checked` state. The checkbox flag is a field on the set, but it does not survive a copy of the set, and logging a set copies the exercise. So once a set has been logged, the copy that the rest of the app sees can carry a null or false flag even though its actual reps and weight are filled. Every count or tick built on the flag then undercounts.

The project already has a rule for a filled set in `BackwardCompat.allSetsFilled`. I will make `isCompleted` follow that rule: `actualReps >= 1 && actualWeight >= 0f`. The actual values are copied along with the set, so the answer no longer depends on which copy is being read. I could instead make the copy carry the checkbox flag. But the flag would still be a second source of truth next to the actual values, and the two could drift apart again. It is simpler to read completion from data the app already keeps.

A weight of 0 must count as done, because body-weight exercises log 0 kg of extra weight. That is why the weight test is `>= 0f` and not `> 0f`. Unchecking a set sets its actual reps back to -1, and the existing uncheck test already asserts that, so an unchecked set reads as not completed under the new rule too. One case needs a look. In the RIR keyboard flow, reps and weight are typed before the set is confirmed. The test expects the set not to be logged at that point, which probably means the typed values only reach `actualReps` when the keyboard's complete button is pressed. I should confirm that, or the set would count as done too early.

The other callers switch to the helper instead of reading `isCheckboxChecked` themselves. That covers the two `ExerciseSets` counters and `SetRow`'s `checked` value. There may be more places that read the flag directly, and they still need a search.

In the test class, every assertion on `getIsCheckboxChecked()` compares against `Boolean.TRUE`, `Boolean.FALSE` or null. I will move those to a small private helper that calls `ExerciseHelperKt.isCompleted`, so the tests check what the app actually counts and not the raw flag. Where a test expects an unlogged set, it asserts the negation, which covers both the null and the false case.

The new test should pin down the behaviour that motivated this. It finds a body-weight exercise on the first day that also appears on another day of the last training week. It logs every set of that exercise with 10 reps and 0 kg, then asserts that `allSetsFilled` holds. It then checks the same exercise's first set on the other day. That set's goal weight should now be above 0, where the plan had 0 kg, and its goal reps should fall within the set's lower and upper rep range. If completion were still read from the lost check mark, I suspect the exercise would never count as complete and nothing would be carried over.